The portal's screens and dialogs have no shared place to get their wording from. The soft keys, the home and list menus, the help text, the account-expiry prompt, the tools and groups lists and every dialog's labels, hints, options and buttons all need Vietnamese text, plus a few defaults such as the login product string and a web address. Today the configuration class only reports that it has loaded. Give it that text so every screen reads the same wording, and make a reset between test runs restore the defaults, so one test's changes don't leak into the next.

Right now Config holds nothing. Its static block and staticClinitSuperClone only call CalraRel.classLoaded("Config"), and staticSuperCleaningRoutine is empty. The new screen code expects much more. DialogHandler builds its tools folder from Config.getInstance().toolsTitle and toolNames and labels its buttons with okText and cancelText. BaseScreen builds its soft keys from menuText, selectText and backText. None of these exist yet, so the first step is a reachable instance that carries those fields.

I'll use one lazily created instance with plain public instance fields rather than a pile of static constants. Callers already go through getInstance(). Keeping the values on an object also makes a reset simple: staticSuperCleaningRoutine can null out the instance, and the next call builds a fresh one with the defaults. If the strings were static, any field a test changed would stay changed across a class reset unless I restored each one by hand. The test class calls CalraRel.resetClasses() before every test. I still need to confirm that this actually reaches staticSuperCleaningRoutine, but if it does, the nulling gives each test a clean Config.

The fields follow where they are used. There is a block for the home screen, its menus and soft keys, including the help body. There is a block for the expiry dialog, with its prefix, suffix and two buttons. The largest block is for the dialogs: input labels and hints, option texts, status labels, the coin unit, and the OK and cancel texts. Then come the string arrays. toolNames has sixteen entries, and that count must match the types table in DialogHandler.open, which also has sixteen entries. open indexes both with the same position, so adding or dropping a tool name without touching that table would throw or pick the wrong dialog type.

The other three-label arrays pair with three commands each. listLabels goes with select, back and cancel for index 5, screenLabels with the three menu and splash commands for index 12, and restartLabels with the session, game and cancel commands for index 13. webLabels probably pairs with three commands as well, but I still need to check that in the rest of open. groupNames feeds the groups folder, and loginProduct is the comma-separated string that Product.parse reads for the login dialog. The splash screen also needs to record a mode. It passes a short, so setMode takes a short and widens it into an int field.

On edge cases, the lazy creation isn't synchronized. The MIDlet drives everything from one UI thread, so that is probably fine, but nothing else should call getInstance from a background thread before the first screen is up. The arrays are public and mutable, so a test that edits one alters the shared instance until the next reset. That is one more reason the reset has to drop the instance. The expiry prefix carries leading and trailing spaces because it sits between a name and a date; whoever assembles that message has to concatenate it without adding spaces of their own.

Tests should check three things. The home screen's soft keys and menu entries carry these labels. Opening a tool from the tools dialog gives a dialog whose message is that tool's name and whose buttons match the matching label array. After a class reset, getInstance returns a new object with its default values, not the one a previous test changed.